The positive-button listener on the confirm dialog uses meaningless parameter names such as paramConfirmDialogTask, paramDialogInterface and paramInt. This makes the callback harder to read and review. Give the parameters descriptive names and keep the click behaviour exactly as it is now.

Today DialogClickListener takes the owning ConfirmDialogTask in its constructor and stores it in owner. Its onClick first asks PatchProxy whether to short-circuit, using method index 217 and the DialogInterface and int parameter types. If not, it shows a FloatToastHelper toast on the owner's activity and dismisses the dialog. The only problem is readability: the parameter names say nothing.

I'm renaming the constructor parameter to task, and the onClick parameters to dialog and which, which matches Android's DialogInterface.OnClickListener convention. I'm not reshaping the method or touching the PatchProxy call. Its argument array, method index and Class array stay exactly as they are, so that hook keeps working.

Parameter names don't affect the signature, so ConfirmDialogTask, which builds the listener with new DialogClickListener(this), needs no change. I'll tidy its builder variable in the same pass. A test only needs to confirm that clicking the button still shows the toast and dismisses the dialog.